The main screen's ad-list request and its background start-up work are wired to helper classes whose names do not match the ones the project now provides, so the screen no longer lines up with the rest of the code. It should use the current helpers so the project builds and behaves as before.

In MainActivity, requestAdItems only fetches ads when adItems is null. It calls AdAsyncClient.getAdList with the activity, an empty JSONObject and an AdItemsResponseHandler built from (this, this), and it logs any exception under "AD_DEBUG". startBackgroundInit starts a plain Thread running a BackgroundInitRunnable(this). Across the project, callbacks are being moved into named package classes such as PictureDetailResponseHandler, MsgListResponseHandler and DismissDialogListener. The names MainActivity uses no longer match the classes that handle the ad list and the start-up work.

I'll keep the constructor arguments, the null check, the try/catch and the fresh Thread exactly as they are, and swap only the class names: AdListResponseHandler for the ad list and PushServiceRunnable for the background job. PushServiceRunnable is probably what starts the push service, but I still need to check that it covers everything the old start-up runnable did. A useful check is that a null adItems still sends one ad-list request and that startBackgroundInit still runs its job off the main thread.